Expiry reminders from the alarm worker probably don't honour the user's on/off choice, and they post to a "ONEWallet" channel id. That id is out of line with the ids the app's other notifications are moving to. This worker should read the current expired-notification preference and post to the shared alarm channel. Then users can control and group these reminders like the rest.

AlarmWorker.doWork reads a boolean from AppPreference and only sends reminders when it is true, defaulting to true. The key comes from R.string.setting_expired_push. Other code is moving to pref_key_-style names such as pref_key_notification_enabled, so this key probably no longer matches what the settings screen writes. If so, the default of true always wins and the user's opt-out is ignored. The notification also uses the "ONEWallet" channel id. The FCM worker and the reminder job are switching that same id to "alarm", so this worker should match them.

I am changing only the key and channel strings. The midnight comparison of expiry days and the pending intent stay as they are. I still need to check that an "alarm" channel is created before anything posts to it. Otherwise notifications fail silently on Android 8 and later. A test should confirm that turning the preference off suppresses the reminder and that the posted notification's channel id is "alarm".